When a memory's star rating is shown or changed, stars above the new rating can keep the highlighted colour from an earlier, higher rating, for example after lowering a rating or reusing the same view. The display then shows more stars than the stored point. Each call that sets the rating should show exactly that many highlighted stars, with the rest in the unselected grey.

Right now `StarClass.setPoint` stores the point and then uses a deliberate fall-through switch to colour every star up to that point. Nothing ever clears the stars above it, so they keep whatever filter they had before. Setting a point of 5 and then 3 leaves stars 4 and 5 lit. The simplest fix is to reset all five stars to `R.color.grey_300` at the top of `setPoint`, before the switch, and let the existing fall-through paint the selected ones. I prefer this to adding a clearing branch per case: it keeps the switch unchanged and also covers point 0, where no case matches. One consequence is that unselected stars now always carry a grey filter rather than none.

The show-image test in `ShowImgFragmentTest` currently checks only that star 4 has a filter and star 5 has none. That no longer holds, and it was weak anyway. It should compare the exact filters: a `PorterDuffColorFilter` with `amber_500` for star 4 and one with `grey_300` for star 5, both in `SRC_ATOP`, which is probably what `ImageView.setColorFilter(int)` builds. The amber colour used in the switch probably also needs a look, to confirm it matches.